The multi-step runnable that drives the Instagram scraping loops casts its stored fields to types that do not exist in the Kotlin standard library, namely kotlin.jvm.internal.COX and kotlin.jvm.internal.CoB_2. The holders that the activity and fragment pass in are ordinary Kotlin Ref objects, so the file fails to compile or throws at the cast. The casts should name the real holder types so the new-UI activity and old-UI fragment flows can build and run their scrape and result steps.

In MultiStepRunnable, the branch for case 2, the branch after it that works on two ArrayLists, the DownloadMainFragment branch, and the nested step further down all cast payload, context or state to kotlin.jvm.internal.COX or kotlin.jvm.internal.CoB_2. Those names are unclear and match no class in kotlin.jvm.internal. The callers, MainActivityNewUi and DownloadMainFragment, import kotlin.jvm.internal.Ref and probably build Ref holders to share state across the posted runnables. Each cast therefore has to name the same holder type the caller builds.

The object-holder casts become Ref.ObjectRef<*>. A star projection is right here because the runnable only forwards the holders into InstaScrapeRunnable and the other UI-thread runnables, and a concrete type argument would only give an unchecked-cast warning with nothing to check at runtime. The state cast in the list-based branches becomes Ref.BooleanRef. BooleanRef has no type parameter, so it needs no projection. I keep the BooleanArray casts for flags and flags2 as they are, since those slots already hold real arrays. I also leave the `!!` on myselectedActivity alone, because the comment there makes it the thing that ends the fragment's loop.

The same unclear-name problem shows up beside this in AppCallbackHolder, where the connection pool moves to RealConnectionPool, so this is part of a wider sweep. I still need to check that each caller really passes an ObjectRef for payload and context and a BooleanRef for state in the list branches. Otherwise the casts will throw ClassCastException on the first run. A test should post each kind through a Handler with real Ref holders and confirm that no cast fails and the downstream runnable gets those same instances.